The long-press sort touch handler relies on cryptic names (an import from kotlinx.coroutines called O, a dispatcher O.b, and player calls Y() and r(true)) that make its behaviour impossible to read or check. It should say plainly which dispatcher runs the timer and what it asks of the player, so it can be maintained.

On ACTION_DOWN, SortTouchListener records touchDownTime, cancels any earlier job, and launches SortTouchJob in a scope built on O.b. Later in the gesture, with longPressEnable cleared, it checks the holder's simpleExoPlayer with !it.Y() and then calls it.r(true). What O, b, Y and r mean is unclear from the names. Given the coroutine imports, O.b is most probably the IO dispatcher. The player calls read as "if not playing, set play-when-ready to true", which fits the comment that this only acts when a player is attached. I'll use Dispatchers.IO, isPlaying and playWhenReady, and only confirm that O.b really was IO rather than Default.

The behaviour should stay the same. The timer still runs off the main thread and the null-safe let still guards the player. It is still open whether SortTouchJob touches views from IO, and that needs a look. Other files probably use the same cryptic names and need the same treatment. A test should check that releasing after a long press starts a paused player and leaves a playing one alone.